On the index screen, when one of the presenter's requests fails, the error toast appears but the loading indicator stays on screen. Receiving coupons also has problems. The pour and heart coupon tallies can carry over from an earlier call, and the receive request is not tied to the view's lifecycle. The loading state should clear on error, each receive should count afresh, and the request should end with the view.

In the onError callback near the top of IndexPresenter, the code calls view.showToast with the throwable's message and does nothing else. Any loading indicator shown before the request stays up. I'll add a dismissLoading call after the toast, guarded by a view null check. The toast call still runs unguarded before it, so I'm only fixing the dismissal here. A test should show the loading indicator dismissed after a failed request.

In receiveCoupons, the loop over the items builds the comma-joined couponIds string. pourCouponCount and heartCouponCount are probably incremented further down that loop, but they are never reset. A second call therefore adds to the totals from the first. I'll set both to zero before the loop. The receiveCoupon call, unlike the other requests in the presenter, is not composed with bindToDestroy. If the screen is destroyed, onSuccess can still fire against a dead view. I'll add bindToDestroy after the IoToMainTransformer and update the comment to match. Tests should check that two calls in a row give counts for the second batch only, and that no callback runs after destroy.